In setOfficialThemeId, a plain local variable holding the device MAC is named mDeviceMac. That "m" prefix is the project's mark for member fields, so the name misleads readers. Rename it to match local naming conventions without changing behaviour, as is being done in the other Nearby classes.

In ThemeManager.setOfficialThemeId, the device MAC comes from NearbyManager.getInstance().getDeviceMac() and is stored in a local called mDeviceMac. The "m" prefix suggests a field, but this value lives only for the call. It is passed straight into ThemeApiImpl.getInstance().resolveThemeId together with modelId and moduleId, and the result goes into the themeId field. The fix is to rename the local to deviceMac and update its one use. I am not turning it into a field or inlining the getter call: a field would bring in state that can go stale across device switches, and the existing comment already points callers to reset() for that.

The logging, themeArgs and the assignment to themeId stay exactly as they are. This is the same cleanup as mIRequestTask becoming requestTask and mHwShareAudio becoming hwShareAudioClass elsewhere. No test can observe the change. Compiling is the check, and any existing theme-id tests should still pass.